The missile-launcher track ability still hangs off the old ability base, which is being retired alongside the attack behaviour. It should plug into the current per-frame and drawing hooks so that its marker and homing-missile logic keeps running, and the project keeps compiling.

Today MissileLauncher extends Ability. It runs its per-frame logic in update(int id), for example setting vehicle flag 4 when GameSettings.readFlagAZ() returns 1, and it has an empty render(Canvas2 g). AttackBehavior is moving to Effect, and the actor classes are all settling on render as the name for their content draw. So this class should move too: it will extend Effect, the per-frame logic will move to onCameraShot(int id), and the empty draw hook will become draw(Canvas2 g). Because both methods carry @Override, a name that does not match the new base will fail to compile instead of going silently uncalled. That is the main reason I am renaming the methods rather than keeping the old names.

The body of the per-frame logic stays as it is. Keeping draw empty means the launcher still draws nothing of its own, which is how it behaves now. I still need to check that Effect has a constructor that fits the existing MissileLauncher(GameObject instance) call, and that whoever used to call update on abilities now calls onCameraShot. A test should pin down two things: that driving onCameraShot with the flag set marks flag 4 on the vehicle, and that draw leaves the canvas untouched.